In Main2ActivityTest, the login check uses a fully qualified android.content.Intent type inline, while everything else in the test goes through imports. The test should read consistently with the rest of the file, with the same behaviour and assertions.

Right now the test clicks R.id.menu_lecture, takes the next started activity from shadowOf(main2) into a variable typed with the full android.content.Intent name, then asserts that its component class is LoginActivity and that id_main_user is INVISIBLE. Every other Android type in the file, such as View and WebView, is imported at the top. The odd one out is only a readability issue, but it draws the eye when reading the flow.

I'll import android.content.Intent next to the other android imports and use the short name for the login variable. That is cleaner than leaving the qualified name in place. It is a type-only edit, so it can't change what getNextStartedActivity returns or what the assertions check. I still need to confirm that no other Intent type is imported in this file, which would cause a name clash. The test itself stays as it is and keeps pinning down that the lecture menu sends an anonymous user to LoginActivity.